The test base class that launches MainActivity and drives the Cordova JS bridge reaches into private framework fields with hand-rolled java.lang.reflect code. This needs a local helper, forces checked exceptions onto launch methods that subclasses call, and hard-codes which class declares each field. I want the same behavior with less plumbing, so that writing and reading app tests stays simple.

Right now `launch(Intent)` builds MainActivity through Robolectric and then pulls `appView` and `nativeToJsMessageQueue` out through a private `field` helper. That helper calls `getDeclaredField` on an explicitly named class (`CordovaActivity`, `CordovaWebViewImpl`), calls `setAccessible`, and throws `NoSuchFieldException`. Because of that, both `launch()` and `launch(Intent)` declare `throws Exception`, and any subclass test that relaunches has to carry the same clause. Robolectric already ships `ReflectionHelpers.getField`, which looks up a field by name on an instance, walking up its class hierarchy. It handles accessibility, reports failures as unchecked exceptions, and has a generic return type, so the casts go away too. Switching to it lets me delete the helper and the imports of `CordovaActivity` and `java.lang.reflect.Field`.

The generic return means the assignment to `webView` and `queue` only fails at runtime if the type is wrong. That's fine in a test harness, because a wrong type fails the test right away. Lookup on the instance still has to find `appView`, which is declared on a superclass of MainActivity. The helper should find it by walking the hierarchy, but that is worth checking. Subclasses that call `launch` from methods declaring `throws Exception` still compile, but any that override it with `throws Exception` would have to drop that clause. The existing tests passing after the switch is the real check.